The hairdresser dialog assumes it was opened from the player detail screen. When its hair list can't be loaded it casts the activity to that screen just to show an error, and it does the same to record the price. The buddy invitation toast also shows no icon, and the stored extension list is never updated when it is fetched. I want all three to behave correctly.

In DialogTools, the hairdresser flow calls showMessage and setRequiredFunds through a cast to PlayerDetailActivity. Those two methods only exist there, so the failure path would probably throw a ClassCastException in any other BaseKickitoutActivity. Both methods only touch DialogTools and an int field, so I'm moving them into the base activity and making requiredFunds protected. PlayerDetailActivity drops its own copies. Its canBuy probably reads requiredFunds, and that still needs a look, but it should keep compiling against the inherited field. The casts for onStringFunction and onStringFunctionParameter stay, because those belong to the player screen. So only the message and price calls become generic; the success path still needs PlayerDetailActivity.

While I'm in the base activity I'm fixing two smaller slips. The buddy toast passes "R.drawable.menuicon_buddies" to getDrawable. That method probably resolves a bare resource name, so the prefix stops the icon from resolving, and it should be "menuicon_buddies". getExtensionInfos declares a local list that shadows the protected extensionInfos field, so the field is never updated. I'll assign to the field instead. The empty-list-on-failure behaviour stays. Tests should cover three things: the failure message from a non-player activity, the field being filled after the call (empty when the connection fails), and the toast getting a non-null drawable.